The place search and the saved-place popups misbehave. Search fetches and parses the feed on the UI thread. When the feed lists a place with an empty name, tapping a result can open the wrong place. When the fetch fails, the popup keeps its progress indicator and never says that no data is available. In the history and bookmark lists, a recycled row keeps acting on the place it first showed and keeps that place's default flag. Searches should stay responsive, open the tapped place and report failures, and every row should act on what it displays.

Today PopupSearch builds its URL from Global.g_url plus the raw typed text and calls viewData() directly from the click or the editor action. That runs URL.openStream() and the SAX parse on the UI thread, and the stream is never closed. If anything throws, the catch block only prints to stdout. RLprogres stays visible and the user gets no message. The result list leaves out places whose name is empty, but onItemClick takes the row position as an index into sitesList. So one blank entry ahead of a real place makes the tap open the wrong coordinates.

I'll move viewData() onto a worker thread kept in the field t. The handler already binds the answer on the UI thread, so the thread fits the existing flow better than restructuring the whole popup. On failure I'll post a runnable that hides the progress and the list and shows RLsearchmsg with Config.dataNotMsg. I'll close the stream in a finally block. The typed name gets Uri.encode, so characters like "&" or "#" reach the server as typed. For the item click, I'll walk the names up to the tapped position and bump the index for each empty one, which maps a row back to its place without changing how the adapter is built. The StrictMode wrapper's comment names viewData as the reason UI-thread networking is allowed. After this change the remaining example is WeatherDisplay's chart download, so that comment needs updating.

Tests now have to wait for the worker. The search helper and the IME_ACTION_SEARCH test will join search.t with a timeout of 20000 before Host.idle(), so the posted results are flushed. For the new search test I don't want a real server. I'll point Global.g_url at a temp directory's file URI and write a feed file named "springfield". It holds one place with an empty name at lat 1, lon 2, then Springfield at 39.8, -89.6. The list must show a single row, and tapping it must open "39.8,-89.6" and record "Springfield, IL" in history. Searching "atlantis" then fails to open the missing file. That pins down the failure path: progress GONE, message VISIBLE, text equal to Config.dataNotMsg. Global.g_url is restored in a finally block.

The history and bookmark adapters set the tag, hint and, for bookmarks, the default icon only when they inflate a view. A recycled convertView therefore keeps the previous row's lat/lon, id and flag, and only its text is refreshed. The fix is to keep the listeners on inflation and rebind tag, hint, delete tag and icon on every getView call. PopupBookmark's cancel also needs to reload the list so the row's name becomes clickable again.

To test recycling I'll call getView(1, someRow, lv) directly, because the ListView alone won't reliably recycle a row under test. In history, reusing the first (Paris) row for position 1 must open LONDON. Its delete must remove London, leaving "Paris, France". In bookmarks, reusing row 0 for position 1 must show bmark_act and open PARIS. That recycled view then drives the set, remove and delete steps, so it replaces the old lookup of row 1. After the delete, the remaining row should read "London, United Kingdom".

One edge case is the index walk in onItemClick. It assumes the list was built by skipping exactly the empty names, in order. A feed where every name is blank gives no rows, so there is nothing to click. The join timeout keeps a hung worker from stalling the suite.